The approval progress grid draws its horizontal and vertical connectors wrongly once the list is scrolled, rebound, or bound out of ascending order. Connectors show at row ends, or disappear where a row continues. The vertical connector only hides correctly for one exact list size. Each cell's connectors should depend only on its own position and the list length, whatever the binding order.

Right now `orientationPosition` starts at 4 and `verticalPosition` is a field too. Each is compared to `helper.getLayoutPosition()`, and on a match it advances by 5. That is stateful: it assumes convert runs exactly once per position, in ascending order. RecyclerView recycles and rebinds whenever it likes, so after a scroll or a notify the counters drift, and the end-of-row checks miss or fire at the wrong cell. The fix that follows from the existing numbers is to compute both values from the position on every bind. For the last cell of the row that is `pos / 5 * 5 + 4`, and for the first cell it is `pos / 5 * 5`. Computing them this way makes the later `+ 5` increments harmless leftovers and fixes the doc comment's assumption. I'll update that comment.

The vertical check `pos == getData().size() - 5` only matches a single position, and it assumes a particular total like 10. I'll hide the vertical connector whenever `pos + 5 >= size`, meaning no item sits directly below. That covers partial last rows. The existing branch for sizes of 5 or fewer now sits in its else and is never reached. A test should bind positions in shuffled and repeated order for sizes such as 3, 5, 7, 10 and 12. It should assert that the horizontal connector is hidden at every position 4, 9, 14 and after the last item, and that the vertical connector is hidden exactly when no item sits five positions on.